Activities built through the app's dependency graph, both those going through the base activity injection and the notification activity, never get a connectivity receiver. Without one they cannot react to the network going up or down. Each of these activities should come up with a working network-state receiver, the same way it already gets its retained store.

Today injectBaseActivity sets the retained store through ActivityAccessor and then injects logger, dumrul manager, portfolio manager and so on. The IQNotificationActivity subcomponent lambda has its own inline injection block, and it does the same retained-store step first. Neither path sets a network receiver, so activities probably keep a null receiver and miss connectivity changes. The fix is to set one right after the retained store in both places. ActivityAccessor.setNetworkReceiver is the obvious hook, called the same way as setRetainedStore. I build a new net.ixrino.ConnectivityReceiver from networkStateChecker() and logger() for each activity and do not share a single instance. A receiver is tied to one activity's register and unregister cycle, and sharing it across activities would likely cause double registration or leaked callbacks.

The notification activity does not go through injectBaseActivity, so it has to be edited separately. Otherwise it stays without a receiver. I still need to look at whether other subcomponents build activities inline in the same way. A test should check that both a BaseActivity and an IQNotificationActivity come out of injection with a non-null receiver, and that two activities get two distinct receiver instances.